The quick-settings tile reordering listener is typed against ItemMoveListener, whose name and method "moveItem" suggest a live move rather than what really happens: a row is dropped after a drag. I want the callback named for the drop event, with its meaning documented, so the reorder code reads correctly.

Today TileOrderListener implements ItemMoveListener and overrides moveItem(oldPosition, newPosition). The method pulls the tile order from QuickSettingsOrder via tileOrderOf. If oldPosition is below the list size, it removes that entry and reinserts it. Judging from the doc comment, an out-of-range target probably puts the tile at the end. That logic fits a drop, where the target index is counted after the source has been taken out. I'm introducing a DropListener interface with drop(from, to), and its comment states that index rule. This beats keeping the old name with a comment added, because the name is what callers see.

The move-and-insert body stays untouched. Only the interface and the method name change. QuickSettingsOrder declares its dropListener field with the interface type, so that type has to change too. Whatever drag-handling code calls moveItem, probably in the list view or TileOrderAdapter, still needs a look so it calls drop instead. A test should pin down the index rule: dropping from 0 to 2 on a list of at least three tiles moves the first tile to index 2 of the list left after removal. It should also cover a target past the end, and an oldPosition at or beyond the size leaving the order unchanged.